CustomTextView, CustomEditText and CustomAutoCompleteTextView each carry their own copy of the same drawable-tap handling in onTouchEvent. Any fix to one copy has to be repeated in the others. The touch behaviour should stay exactly as it is, but the logic should live in one shared place.

Right now onTouchEvent in each custom view calls drawableTouch.onTouch and reads the returned index. When the index is zero or more, it maps it to DrawableClickListener.DrawablePosition and calls onClick. It returns true for any result other than CompoundDrawableTouch.NOT_HANDLED, so CONSUMED events of an ongoing drawable gesture also stop at the view. Only NOT_HANDLED events reach super.onTouchEvent. The three copies are identical, and that is the problem: the rule "report taps, swallow every gesture event, pass on the rest" can drift apart between them.

I want to move that rule into CompoundDrawableTouch itself, as a dispatch method that takes a small callback and returns whether the view should consume the event. Each view then passes a lambda that converts the index to a DrawablePosition. The enum stays out of the touch helper, and the views keep owning their listeners. The existing null check on drawableClickListener stays, and short-circuiting means dispatch is not called when there is no listener, the same as now.

Tests should pin down three cases. A tap delivers exactly one onClick with the right position. Intermediate CONSUMED events return true without calling the listener. NOT_HANDLED events fall through to super. I also need to check for any other callers of onTouch that could switch over to the new method.